In the per-tick power handler, the player's motion vector is held in a local called `pivot` and passed on under that name to `chosenOneHands` and `flightTrail`. The value is motion, not a pivot point, so the name misleads anyone reading or extending the flight effects. The variable and the two parameters should carry a name that says what they hold, with no change in behaviour.

Each tick, before the form branches run, the handler calls `motion(player)`. The comment says the call runs every tick so that a stored position stays current. The result is kept as `pivot` and handed to `chosenOneHands(player, hoverFlying, pivot)` for the Chosen One, or to `flightTrail(player, form, pivot)` when hover-flying in another form. Both methods also declare their third parameter as `pivot`. "Pivot" suggests a fixed point to rotate around, but the value is what `motion` returns. So I'll rename the local and both parameters to `motion`. A local named the same as the method is legal Java, and the call still resolves to the method.

This is purely a rename. The call order stays as it is, and so do the branch conditions and the comment about calling it every tick. I still need to check the bodies of `chosenOneHands` and `flightTrail` for any use of the old parameter name. If one reads `pivot`, it must read `motion`, or the code won't compile. I should also make sure nothing in those bodies already declares a local called `motion`. No test is needed beyond a build, plus an in-game check that the hand flames and the Dark Lord trail still appear as before.